The title/web-view dialog binding, and several dialogs and other bindings alongside it, look up view IDs through R.ViewId or R.ViewIds instead of the standard R.id class. These lookups should resolve against the project's actual generated resource IDs so the code builds and finds its views.

The bind method in TitleWebviewDialogViewBinding assigns each lookup's ID from R.ViewId.close_btn, R.ViewId.title_tv and R.ViewId.web_view before calling ViewBindings.findChildViewById. Android generates view IDs under R.id, so these references probably don't point at the constants the layout declares. Sibling code uses R.ViewId in some places and R.ViewIds in others, and one binding fully qualifies the R class. The inconsistency points to a broken rename rather than a deliberate alias. Rather than keep or add an alias class, I'm pointing every reference at R.id, which the code already uses for com.appsflyer.R.id.container.

The lookup order, the missingId break and the typed results stay as they are, so a wrong view class under web_view still throws ClassCastException rather than reporting a missing view. The other dialogs and bindings need the same fix, and I'll search for any remaining ViewId or ViewIds references. A test should inflate the layout, bind it, and check that closeBtn, titleTv and webView are non-null.